The geofence test fakes a transition by hand-building a Geofence parcel and firing the SDK's PendingIntent. It never shows that the device's real position reaches the app. Tests need to put the device at a place so that walking into or out of a region, or finding the nearest service point, is driven by actual location.

Today Flows can launch screens, type text, settle the looper and deliver pushes, but nothing lets a test say where the device is. Because of that, the geofence test marshals a Geofence into a Parcel and sends the SDK's intent directly. That checks only the service's parsing, not whether location updates lead to the enter and exit events. I want one helper that takes a latitude and longitude. It gets the application's LocationManager, enables the GPS provider through its shadow, and simulates a GPS Location stamped with the current time so it does not look stale. Then it settles so listeners run.

Doing this through the shadow LocationManager is better than faking intents, because the app's own location path gets exercised. The permission is not this helper's job. Callers grant ACCESS_FINE_LOCATION themselves, as the push test does before moving. The push test should pin down two things: an enter event after staying past the loitering delay, and an exit event after moving away again. The service point test will probably use it for nearest-first ordering once permission is granted.